When voice search on the search screen comes back with a failure result (anything other than OK or cancelled), the Play Services error prompt should appear over the search screen. Today that prompt is built on the application context, so it has no window of its own to attach to and cannot show properly. Users who hit a voice search failure should see the explanation dialog on the search screen. A regression test should cover this.

In SearchActivity's result handling, a result code that is not RESULT_CANCELED falls into a branch that builds an AlertDialog with a ThemedContext wrapping applicationContext and the DarkAlertDialog style. The message is play_services_error_prompt and the dialog is not cancelable. Because the base context is the application rather than the activity, the dialog's window gets no token from an activity window. A window with no token cannot be shown. The fix is to wrap `this` instead, keeping the ThemedContext and the style so the look stays the same. I could drop ThemedContext and theme the builder directly. But the wrapper already carries the theme, and swapping only its base is the smallest correct change.

The test goes in SearchAndDeepLinksTest, next to the existing voice test that returns "harbor". It opens search, clicks the text input's end icon, takes the started voice intent, and returns RESULT_FIRST_USER with null data. That hits the error branch rather than cancel. Then it idles the main looper and takes ShadowDialog.getLatestDialog(). It asserts the dialog is non-null and showing, and that its decor view holds the prompt string. A showing dialog alone may not prove the old bug was fixed, so the test also asserts the activity window's token is non-null and equals the dialog window's token. That pins the dialog to the search screen's window. It needs imports for assertNotNull and ShadowDialog.